The share screen's WeChat mini-program sharing does not build: the code refers to the release-type constant by a name that the WeChat SDK in use probably does not provide. Shared mini-program cards should still open the release version once the project compiles again.

In ShareBaseActivity, the mini-program branch builds a WXMiniProgramObject. It sets webpageUrl when a URL is present, then miniprogramType, userName and path. The type is set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version this project links against probably declares that constant with an odd spelling, MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve and the class fails to compile. The fix is to use the name exactly as the SDK spells it, even though it looks like a typo.

I could write the literal 0 instead, since the comment says release is 0. That would leave a bare number where the named constant is clearer. Upgrading the SDK to a version with the other spelling would touch far more than this one line. The value must stay release, not test (1) or preview (2). Any other use of the constant elsewhere in the project still needs a look. A check should confirm that the file compiles and that a shared card opens the release mini program.